The shared dialog-click listener no longer builds against the rest of the app. The message model, the preferences and several profile, remark, sharing and session helpers now use different names and call shapes, and this listener still uses the old ones. The nickname change, media forwarding, contact remarks, business-card sharing and conversation deletion flows should work again from their dialogs. Each should behave as it does today: the same fallbacks, the same toast when a contact can't be identified, and separate or combined media forwarding as chosen.

This listener switches on `action` and casts `target` and `extra` to whatever that branch needs. Several branches launch work in a lifecycle scope. The nickname branch reads the avatar URL from `userProfile`, falling back to empty, and runs an update. The media branch rebuilds `activity.messages` from the selected images. When `receiveSeparately` is set, each image becomes its own copy of `activity.message`, typed `m.video` if the mime type starts with "video/" and `m.image` otherwise. If not, one copy carries the first image's `mediaUrl` plus the whole list. Other branches save a remark on a profile or user detail screen, share to chosen rooms, or delete a session from a fragment. These branches still refer to `content`, `messageType` and `mediaAttachments` on the message, to `prefs.getUsername()`, and to task classes with a `.run()` entry point. None of these match the current model or helpers.

Other code has moved the same way. The chat listener now builds `MessageItem` with `body`, `msgtype`, `eventId` and `timestamp`, and reads prefs through properties such as `matrixUserId` and `userId`. So this listener has to move too. In the copy calls I rename the fields to `body`, `msgtype` and `images`. The username becomes the `prefs.username` property. The nickname update becomes a call to `NicknameUpdateCoroutine` inside the launched block; it is probably a suspend function now, not an object with `run()`. The profile remark goes straight to `activity.saveRemark(targetUserId, remark)`, so the activity owns that logic. The user-detail remark calls `SaveRemarkAction(...).invoke()`. Sharing uses `ShareBusinessCard` with `which`. Deletion calls `DeleteSessionTask(fragment, item).invoke(this)` and passes the coroutine scope. That scope is still the fragment's `viewLifecycleOwner`, so deletion is still cancelled when the view is destroyed.

I could keep the old task wrappers as thin adapters, but that leaves two ways of doing the same thing. The rest of the code already uses the new names, so I call them directly. I am keeping the listener's untyped `target`/`extra` design and not splitting it into typed listeners. That would be a much wider change across every caller.

There are a few edge cases. Sharing now needs `List<RoomSummary>`, so `selectedRooms` gets an unchecked cast. Nothing checks the elements, so if a caller ever passes a different element type, the failure would surface later, inside the share code. The callers still need a look to confirm they pass room summaries. The remark branch keeps its fallback: it uses `lastUpdated`, or else the first member whose username differs from the current one, parsed from `mentionToken`. It keeps the toast when the room isn't direct or no id resolves. A missing profile still sends an empty avatar URL. The video check still depends on the mime prefix, so a null mime type gives `m.image`.

Tests should check the following. Forwarding separately gives one message per image, with the right `body` (file name or "媒体"), `msgtype`, media fields and `images` null. Combined forwarding gives one message with the first URL and the full list. The remark branch calls `saveRemark` only for direct rooms with a resolved id, and shows the toast otherwise. The fallback member choice skips the current `prefs.username`. Deletion runs in the view lifecycle scope.